The download-complete binding class matches and announces its view model with a hard-coded variable id of 4. If the generated BR ids shift, the binding silently rejects or misannounces the view model. It should follow the viewModel id that BR defines.

Right now setViewModel in this binding calls notifyPropertyChanged(4), and setVariable only accepts a variable id equal to 4, casting the object to DOWNLOADCOMPLETEVIEWMODEL. That literal only stands for the viewModel variable as long as the BR table happens to give it that number. Adding or renaming any bindable property can reorder those ids. Then setVariable would return false for the real view model, and the property-change notification would name the wrong field. The sibling bindings (channel look, category, rank list, mine) are getting the same treatment, so this one should match.

I'll compare against BR.viewModel in both places and leave the dirty-flag handling (0x40L) and requestRebind untouched. This file may also need the com.fr.cinemafr.BR import, as the others do; that still needs a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.